The scaffold/toolbar config does not declare many settings that screens already try to set, such as scroll flags, offsets, scrim alpha, shadow, divider, back-button and animation options. It also has no way to describe the right margin of the trailing toolbar button. Some screens put the navigation icon padding and the scrim height into the wrong settings. Every collapsing-toolbar setting should be a named field that screens can set directly.

Right now `ScaffoldConfig` declares `pinned`, `showTitle` and `contentTopInset` just before its read-only appearance switches. Screens such as `AppStoreListActivity` and `RankingIndexActivity` assign `scrollOffset`, `bottomOffset`, `scrimAlpha`, `extraOffset`, `animated` and `contentMargin`, but the class does not declare them. Some values are also misplaced. The navigation icon padding goes into `contentMargin` or `titleTextSize`. The status bar plus toolbar height goes into `contentTop` or `bottomOffset`, although it is really a scrim height. I declare the missing settings as public fields, because the class already uses that style. I also add a small group of fields for the trailing button's right margin: an enable switch, an offset, and separate insets for image and text buttons. Java leaves `trailingEnabled` false by default, so the documented fallback of a fixed `dp(4)` margin is what an unconfigured screen gets.

The callers need updating too. The padding values should go to `navigationIconPadding`, and the summed heights should go to `scrimMaxHeight`. Both are probably declared elsewhere in the class, which I still need to confirm. After this, `RankingIndexActivity` no longer sets `bottomOffset` at all, and whatever reads that field should be checked. A test should pin the default values of the new fields, including the `dp(4)` trailing fallback. It should also check that `scrimMaxHeight` ends up as status bar height plus toolbar height on both screens.